The SDK's UI event handlers use cryptic one-letter and placeholder variable names. Examples are the listener parameter `l` and a conference context local called `const1`. These names make the listener registration code and the video auto-start path harder to read and review. We want descriptive names across these handlers. Behaviour must stay exactly the same: same registration order, same null handling, same dispatch.

In SDKConfUIEventHandler, the status 7 branch (auto open camera) fetches the CmmConfContext into a local named `const1`. It starts my video only when the session object and that context are non-null and isVideoOn() is true. The name suggests a constant and says nothing about what the value is, so I'm renaming it `confContext`. addListener and removeListener take a parameter `l`, which is easy to misread as the digit 1 next to comparisons like `listeners[i] == l`. I'm renaming it `listener`.

This is purely a naming cleanup, so I'm not tightening logic while I'm here. addListener keeps its loop over mListenerList.getAll(): it removes any identical instance and then appends, so a re-registered listener still moves to the end of the notification order, as the javadoc says. The null guard and the identity comparison stay as they are. The sibling handlers for interpretation, sign interpretation and Q&A get the same rename, both in their add/remove methods and in their dispatch loops. That keeps the naming consistent across the package. Java parameter names aren't part of the binary interface, so callers are unaffected. No new test is needed beyond existing coverage. If one exists, it should still confirm that re-adding a listener doesn't duplicate it and places it last.